The phone-verification screen that registers a user's number and referral code talks to our server, builds its JSON payload and reads remote config through short, opaque type and method names such as `com.d.a.a.a_2`, `o`, `m`, `e_2` and single-letter methods like `a(...)` and `b()`. Nobody can tell from the code which client, JSON or config calls are being made. That makes the registration flow hard to read, review or change. The screen should call these libraries through their normal, named public APIs. The request it sends and the way it handles success and failure should stay the same.

Right now `registerUser()` in GetKycNumber builds a client from `com.d.a.a.a_2` and a params object from `o`. It turns a `RequestSignature` into a JSON tree with `new e().a(...)` and casts the result to `m`. It adds method_name, code, email, geo, mycode, device, Value, firebase_id and phone through repeated `a(key, value)` calls. It base64-encodes the JSON into a single "data" param and posts it to the decrypted token URL plus "api.php". The response handler overrides two methods, both named `a`, that differ only in their arguments and take a header array typed `a.a.a.a.e_2[]`. The `config` field is a `com.google.firebase.a.d_2` filled from `e_2.a().b()`. None of these names say what they do.

The fix is to use the real library types: `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler` from loopj, `Gson` and `JsonObject` from gson, and `cz.msebera.android.httpclient.Header` for the header arrays. The overloaded `a` callbacks become `onSuccess` and `onFailure`. The JSON builder calls become `toJsonTree` and `addProperty`, the param call becomes `params.put`, and the request becomes `client.post`. Home, Group and Payment are getting the same treatment at the same time, with the same import swaps and the same client, params and JSON pattern. Following that pattern keeps the whole codebase consistent. I won't invent a shared helper here, because the other screens build requests inline the same way.

For remote config, `e_2.a().b()` reads most plausibly as getting the singleton and then its info object. So `config` becomes `FirebaseRemoteConfigInfo`, assigned from `FirebaseRemoteConfig.getInstance().getInfo()`. That mapping is an inference. I still need to check every other use of `config` in this file. If anything calls string or boolean getters on it, the right type is probably `FirebaseRemoteConfig` itself, not the info object, and I'd adjust it.

The payload has to stay byte-for-byte equivalent in structure. Every key keeps its exact spelling, including the capitalised "Value". `Integer.valueOf(App.getSignatureHashCode(...))` now goes to the `Number` overload of `addProperty`, so it should still serialise as a number, not a string. The cast of `toJsonTree(requestSignature)` to `JsonObject` only holds if `RequestSignature` serialises as an object, and the old cast to `m` assumed the same. The failure path keeps its behaviour: if `App.hasVpnConnection()` is false and the activity is not destroyed, it schedules `registerUser` again after 5000 ms through `retryHandler`. The only change there is that the method is now a properly named override, just as the old `a` method was an override the client called.

Beyond this file, the build needs the loopj async-http library, gson and Firebase Remote Config as declared dependencies, and that still needs a look. Any other screens that still use the opaque names need the same migration, or they'll fail to compile once those references go away. In Home, the pref store is also moving to plain `SharedPreferences`, which is outside this screen's scope.

A test should intercept the outgoing POST and check a few things. It should go to the decrypted base URL plus "api.php" and carry one "data" field. That field should base64-decode to JSON containing the signature fields plus the nine keys with the entered phone, referral code and device id, and "Value" should be a number. A stubbed success should reach the existing response parsing in `onSuccess`. A stubbed failure with no VPN should post a delayed retry of `registerUser`, and one after `onDestroy` should not.